The full-screen play page handler takes its pager state as an unclear type, `f0.q0_2`. Reading it or calling it as a Compose pager requires guessing what that is. It should declare the real Compose `PagerState` type, matching the other widgets that use the same state, so the code is readable and type-checks cleanly.

Right now `FullScreenPlayPageHandler` and the private `checkFullScreenState` both accept an optional `q0_2` imported from `f0`. Nothing else in this file seems to depend on that name beyond the parameter types. The same type is being renamed to `androidx.compose.foundation.pager.PagerState` across the widget code: `RingtoneSetCoroutine`, `ActionDispatchHandler`, `LaunchBlurCoroutineAction`, `SetRingtoneDialogCoroutine` and `ActionHandler`. So this file has to follow, or callers passing a `PagerState` would no longer match. I could add a typealias, but that keeps the unclear name alive. Swapping the import and both parameter types is simpler.

Nullability stays as it is: `pageState` still defaults to null, and `checkFullScreenState` still takes a nullable value, so the null path keeps working. I still need to check every call site of `FullScreenPlayPageHandler` and any member calls on `pageState` inside `checkFullScreenState`, to be sure they resolve against `PagerState`. A compile of the module is the main check. Beyond that, a test should cover the handler both with a real pager state and with null.